Scrolling through a chat with many messages and then scrolling back shows rows stacked with several message bubbles. This happens because recycled rows keep the bubbles from earlier binds. Each row should show only the bubble for its own message, so long conversations stay readable after scrolling up and down.

In the chat list adapter, the bind step inflates the bubble for a message, such as the location layout for type 1 or a file layout for type 2, and calls addView on rl_content. Nothing ever clears that container. When RecyclerView hands back a recycled holder, the new bubble is appended after whatever the holder showed before, and the bubbles pile up. The simplest fix is to call removeAllViews on rl_content at the start of each bind, before the type branches. Then every message type starts from an empty container. The other option is separate view types per bubble, which would touch the multi-item setup far more. The comment that describes the accumulation also needs updating so it describes the cleared container.

For the test, I store 20 messages in one session and open the chat. I wait until all 20 rows exist, then scroll to position 0 and then to position 19 so that holders actually get recycled. After that, every visible child's rl_content should have exactly one child. That count is the thing the test must pin down.